The lock screen fragments wrap the preferences lookup for the "lockscreen_logo_show" flag in a redundant SharedPreferences cast and import. Remove this noise so the logo visibility checks read plainly and are easy to maintain, with no change in behavior.

In LockScreenNewFragment, updateLogoVisibility casts the result of PrefsHelper.getInstance(getContext()).getPreferences() to SharedPreferences before reading "lockscreen_logo_show" with a default of false. The explicit android.content.SharedPreferences import exists only for that cast. I expect getPreferences() already has a type that offers getBoolean, so the cast adds nothing. I still need to confirm that its declared return type is SharedPreferences. If it is not, dropping the cast will fail to compile rather than quietly change behavior.

I am dropping the cast and the unused import. I am keeping the same key, default and VISIBLE/GONE branches. The same pattern appears in LockScreenTopFragment and LockScreenSmallFragment, so I am cleaning those up too, along with the needless view casts in the small fragment. No runtime behavior changes. The only check needed is that the project compiles and that toggling the preference still shows or hides logoLayout.